The request-code constants carry comments that restate hex values in decimal: "0x1 = 1", "0x104 = 260 and 0x105 = 261", "0x12C = 300", "0x1F4 = 500", "0x2BC = 700, the largest code here". This is noise beside values that are already written out. The "largest" and "first above one byte" remarks also go stale whenever a code is added. I want the comments to keep only what is lasting: every code must be positive and below 0xFFFF for androidx FragmentActivity.

Today ConstantRequests opens with a javadoc on REQUEST_LOGIN that mixes two things. One is a decimal translation of its value. The other is the real constraint: every code here is positive and below 0xFFFF, which androidx FragmentActivity requires of request codes. Further down, small javadocs translate REQUEST_MY_DISCOUNT_CREATE/UPDATE, REQUEST_NEED_PIN/REQUEST_NEED_VERIFIED_PHONE, REQUEST_NOTIFICATIONS_SETTINGS_REQUEST_CODE and REQUEST_FORM_SELECT_LOCATION into decimal. Two of them also make claims about the whole class: 0x104 is "the first codes above one byte" and 0x2BC is "the largest code here". Those claims only hold as long as nobody adds a code. I can't fully check them from this hunk alone. Either way, they are the kind of comment that silently becomes wrong.

So I'll strip the decimal restatements and the positional claims. I'll keep the 0xFFFF sentence on REQUEST_LOGIN as the one class-wide rule, so it applies to all codes without depending on order or magnitude. I'm not converting the constants to decimal literals or reorganizing them. The values and names stay exactly as they are, and no behavior changes, so there's nothing for a test to pin beyond compilation. A compile-time or unit check that every code is positive and below 0xFFFF would be a nicer guard than a comment, but that's a separate step. The same cleanup is happening in the openUrl comment elsewhere, where a worked example is replaced by the plain rule.